The generated view-binding classes for the onboarding step fragments call binding helpers by single-letter names such as `Utils.b` and `Utils.a`. Findings, casts and parameter casts all hide behind the same letters, so nobody can tell from the call which one runs. In the third step fragment, the checkboxes for secure Wi‑Fi, unsecure Wi‑Fi and cellular, plus the Next button, are typed this way. These calls should use the binding helpers' descriptive names, matching the `findRequiredView` calls beside them. Binding behaviour should stay the same and the code should be readable.

In `ThirdStepFragment_ViewBinding` each bound control is first located with `Utils.findRequiredView`. The located view is then handed to `Utils.b` together with the id, a "field '…'" description and the target class: `CheckBox.class` for the three checkboxes and `Button.class` for `btnNext`. Judging by those arguments, `b` takes a view that has already been found and casts it to the field's type. Its name says nothing about that, and the sibling bindings make the letters worse. There `Utils.a` appears both with a clicked view alone and with a source, id, description and class, so one letter covers two different jobs. The problem is the unclear helper names, not the binding logic.

I'm renaming each `Utils.b` call in this file to `Utils.castView` and keeping the same four arguments. The view is still stored in `secureWifiView`, `unsecureWifiView`, `cellularView` or `nextButtonView` for unbinding, and the debouncing click listeners are untouched. I'm not merging the find and the cast into one `findRequiredViewAsType` call for these fields. Each view is needed as an untyped `View` for its click listener, so the two-step find-then-cast form stays.

The same renaming has to happen across the other binding classes. There, `Utils.a` becomes `castParam` for handler parameters and `findRequiredViewAsType` for field-only bindings. I still need to search for any remaining `Utils.a` or `Utils.b` calls and check that the `Utils` in use provides these names with matching signatures. A test should inflate the third step layout, bind it, and confirm that all four fields are non-null and of the right type. It should also check that clicking Next still reaches `onViewClicked`. If feasible, a view of the wrong type should fail with an error naming the field description.